The home screen's observer classes implement opaque single-letter interfaces and call one-letter methods such as `a` and `i`. Nobody can tell at a glance what they subscribe to or what they set. They should read in terms of the real RxJava and AndroidX APIs, so the data flow from a HomeContent result into the view models is clear and maintainable. Behaviour must not change.

HomeDataObserver implements `j.b.p.b` and overrides `a(Object)`. It casts the argument to HomeContent, optionally rewrites Realm storage, then pushes agendaItems, engagements, highlights and speeches into the view model's four holders through `i(...)`. From the shape of it, `j.b.p.b` is RxJava's Consumer with `accept`, and `i` is LiveData's `setValue`. So I'll implement `io.reactivex.functions.Consumer` and override `accept`. I'll call `setValue` on agendas, engagements, mediaItems and kingSpeeches. I'm keeping `setValue` rather than switching to `postValue`, because the goal is readability, not changing threading. The storage branch and the rule that the lists post even when hasMore is set stay exactly as they are.

The same renaming has to happen across the sibling observers. AgendaListObserver and MediaClickObserver also become Consumer. The fragment-side forwarders that implement `d.o.q` become AndroidX `Observer` with `onChanged`. `g().L()` becomes `getChildFragmentManager().getFragments()`. `i()`, `x0` and `p0` become `getContext()`, `startActivity` and `setArguments`. Some view-model members get their real names, such as `mediaData`, `getDisplayableMedia` and the Realm accessors on EngagementItem, and those need checking against their declarations. A test should feed a HomeContent through `accept` and assert that all four LiveData values are set, including when hasMore is true.